The avatar picker in the fun-guide fragment still uses the old ActionSheetDialog, while other screens use the AlertPopup. I want it to use the same popup as the rest of the app, so choosing a new avatar looks and behaves the same everywhere.

Right now showAvatarPicker in FunguideFragment calls ActionSheetDialog.show with the title "设置头像", the options "拍照,本地选择", a null argument and an ActionMenuClickListener. Other screens, such as the comment-delete confirmation and the avatar flow in UserInfoAddActivity, now go through AlertPopup.showPopup, so this fragment is the odd one out. I'll call AlertPopup.showPopup with the same arguments and change the import. That is simpler than keeping ActionSheetDialog alive for one caller.

The catch is the listener. showPopup probably expects an AlertPopup.OnAlertActionListener, the interface AvatarPickCallback implements with onOptionSelected(index) and onCancel. So ActionMenuClickListener probably has to implement that interface too, with option 0 for the camera and 1 for the album. I still need to check it. A test should confirm that each option starts the right camera or album action and that cancelling does nothing.